The settings accessors on App have single-letter names like x(), y(), E() and F(), so every caller, such as the heartbeat thread, reads as noise. Readers have to look up comments to learn what each value is. Each accessor and every call site should carry a name that says which setting it returns.

HeartbeatThread loops until it is interrupted. On each pass it opens a socket through the local SOCKS proxy on App.E() and connects to App.x():App.y(), with a timeout of App.F() seconds. It logs any IOException. Nothing in those names tells you that they mean socks_port, ssh_host, ssh_port and timeout. Only the comments in App say so, and those comments easily drift. I am renaming the accessors in App after their preference keys: socksPort, sshHost, sshPort, timeout, and the rest. The comments that only restated the key can then go. The duplicate I() that just returned D() looks redundant, so I'm dropping it.

This is a pure rename, so behaviour has to stay identical. The keys, the defaults and the multiply-by-1000 for milliseconds all stay as they are. Every caller needs updating, including SSHTunnelService, NetworkHelper, VpnThread, and probably other files that still call the old names. Anything that called I() has to move to the new udpgw accessor. Whatever still uses an old name will fail to compile, which is my check. A test could pin down that each accessor returns its default when the preference is unset.